The home page fragment no longer fits the view contract its presenter works against. Its callbacks for the rolling notices, the unread count, the four monthly statistic cards and the weekly revenue ranking use names the presenter does not call. It also has no handlers for the shared loading, error and toast callbacks that every screen's view is now expected to provide. The screen should build against that contract and keep filling its cards exactly as it does now. Loading spinners, error messages and success or error toasts from the presenter should appear through the fragment's existing progress and message helpers, as they do on other screens.

Right now `HomePageFragment` overrides `showRollingInforms`, `showPermissionRationale`, `showSecondHandStats`, `showAreaPriceStats`, `showNewCustomerStats`, `showHouseDicPriceStats` and `showWeeklyRanks`. The bodies are fine. The notices list is padded so a list longer than 3 becomes a multiple of the page size of 3. The unread count goes to `EmployeeInfo.setNoReadCount` and the notify provider. Each statistic card only swaps its title to no_data when its bean is null. The weekly ranking fills at most four cards in list order. What is wrong is the names. The home page view interface probably declares the callbacks as `showInform`, `showNoReadCount`, `showEsfcj`, `showQyjj`, `showMfkh`, `showLpjj` and `showZhou`, after the bean types. With `@Override` on each method, any mismatch stops the build. `showPermissionRationale` is an especially misleading name for a method that receives an unread count.

I rename the methods to match the interface and leave every body alone. I could instead rename the interface and the presenter calls to the more descriptive names. But the same work touches several other screens, such as `OrgReportActivity` moving to `showOrgReport`, the card binding screen moving to `showUploadSuccess`, and the ranking fragments moving to `showList`. Those all move toward the interface's names, so this fragment should follow the contract rather than pull it the other way.

The second gap is the shared base view methods: `showLoading`, `hideLoading`, `showError`, two overloads of `showSuccessToast` and two of `showErrorToast`. The view interface now probably extends a common base view that requires them. Each one should be a thin delegation to helpers the fragment already inherits from `BaseFragment`. `showLoading` and `hideLoading` map to `showProgress` and `hideProgress`. `showError` maps to `showMessageAndHideProgress`, which by its name should also clear any spinner left running when a request fails. The success toasts go to `showTip` and the error toasts to `showToast`, keeping the int and String overloads separate so resource ids are not mistaken for text. I use the same mapping in `NewMoreFragment` so the two fragments behave alike. The activities use their own `BaseActivity` helpers (`showLoadingDialog`, `showMessageDialog`, `showShortToastRes` and so on) and need matching overrides there. The ranking fragments extend plain `Fragment` and take a different route, sending `showError` to `SessionHelper.showReLoginDialog`.

Edge cases stay where they were. Null and short notice lists pass through unchanged, and null statistic beans only change the title. Any other implementers of the home page view, and every presenter call site, still need checking so nothing still calls the old names. I should also confirm the exact signatures `BaseFragment` offers for `showTip` and `showToast` with both int and String arguments.

A test should drive the presenter against this fragment, or a fake of the view interface. It should check that each data callback reaches its own card: second-hand volume on the first card, area price on the second, new customers on the third, and house price on the fourth. It should also pin down that `showError` clears the progress indicator, and that the unread count still reaches `EmployeeInfo` under its new callback name.